The network screens test suite has two separate tests that each start a local SMB server and walk through the same add-sheet and scan screens. One checks that the scan finds the SMB server and that Next opens the config form with it. The other checks that a scan address with a non-numeric port is skipped. They overlap heavily and roughly double the cost of that path. I want one test that covers both: a bad address is skipped, the server is found, and Next opens the form with the right title and host.

Right now theScanFindsTheSmbServerAndNextOpensTheFormWithIt starts both an smbd and an http server. It stores their ports in the KEY_SCAN_ADDRESSES preference, opens the SMB scan from the add sheet, waits for results, moves on, and asserts that NetworkConfigActivity shows the found name and "127.0.0.1". aScanAddressWithABadPortIsSkippedAndTheSmbServerIsStillFound repeats the smbd setup, the click on sd_group_network_add, the pickInAddSheet call and the wait on pbLoading and the RecyclerView. Its only extra is an entry "127.0.0.1:abc" in the address list and a check that exactly one row with that IP appears. Starting a Samba process is the costly part, and paying for it twice to check one extra address-parsing case is wasteful.

My plan is to put "127.0.0.1:abc" first in the address string of the surviving test, before the smb and web ports, and rename the test so it says the bad address is skipped. Then I delete the separate test. Putting the bad entry first matters. If the scan stopped or threw on an unparseable port, the later good addresses would never be tried, and the form assertions would fail.

The existing body of the surviving test already checks that the list shows the right entries and that the form gets the right host. Because of that, the bad-port case still has coverage without the separate test's explicit childCount == 1 assertion. I should look at the body I'm keeping to confirm it still pins the count, so that a bogus row for the "abc" entry would be caught. If it doesn't, I'll add that assertion. Nothing outside this test file needs to change.